Clicking the edit control in the SQL export units view still opens the property store on the job's source and target schemas. Afterwards it writes the source schema name back into each unit's Mongo schema mapping. The view now works from the export configuration instead. Editing should open on the configuration's SQL type registries and target SQL format. When edits are applied, every export unit should pick up those type registries again, so units don't keep stale mapping options.

Today widgetSelected builds a PropertyStore from owner.model.job.getSourceSchema() and getTargetSchema() and calls open(). If getSelectedItems() comes back non-empty, it walks owner.model.job.getUnits() and sets each unit's Mongo schema mapping name to the source schema. Either way it then calls refreshView(). The surrounding panel code now reads everything through model.exportConfig (getExportUnits, getTargetSqlFormat, and so on), so this listener is the odd one out. It still reaches into the job and edits schema names that no longer drive the export.

I'll pass exportConfig.getSqlTypeRegistries() and getTargetSqlFormat() to the store. After the dialog I'll push the registries into each unit from getExportUnits() via setMappingOptions. I'm keeping the non-empty getSelectedItems() check as the signal that edits were applied, so a cancelled dialog leaves units untouched. The refresh still runs unconditionally. The class comment and the inline comment need rewording to match. The unchecked cast of the unit list remains. PropertyStore's constructor probably needs to accept these new argument types, which I still need to confirm. A test should check two things. Every unit receives the registries when items are selected. No unit changes when the selection is empty.